On the device screen, the fan-coil control labels (cooling, heating, and the low, mid, high and auto wind buttons) can be clipped, so their words are cut off. The labels should show whole, and the device screen test should catch any clipping.

The device screen test already drives the fan coil to automatic speed, takes a screenshot and checks which wind button is selected. It never checks that the button text actually fits. A label whose laid-out text is taller than the view's content area gets cut at the bottom, and the selection assertions pass anyway. Companion tests are gaining similar checks on room cards, where a name must not be ellipsized or overlapped by its control. That suggests the layouts are probably being fixed too, and this screen needs its own guard.

I'll loop over btnRefrige, btnHeating and the four wind buttons and cast each to TextView. For each, the text layout's height must be no more than the view height minus total top and bottom padding, and a failure names the text. Reading the Layout rather than a pixel comparison keeps the check independent of rendering.